The Docker facet code has several hand-written buffer loops that read an InputStream and feed the bytes into a Guava Hasher to compute a digest. The same boilerplate appears in more than one helper. Reading and hashing a stream should be a single clear statement in each place, without changing the digests that come out.

In DockerFacetDatabaseUtils, the code loops over the metadata asset and then the layer asset. For each one it opens the blob's input stream inside try-with-resources, allocates a byte array, and reads until read returns a negative value, calling hasher.putBytes with the count of bytes read. After the metadata asset it also puts a newline byte. DockerFacetUtils.validateContentDigest has the same loop. Guava already provides this: ByteStreams.copy into Funnels.asOutputStream(hasher) writes every byte the stream gives straight to the hasher. I prefer that over a shared private helper, because the library method is well known. I can also drop the UnstableApiUsage suppression on validateContentDigest.

The order of hashing must not change. The try block still closes each stream before the newline is put, so the byte sequence given to the hasher stays the same. An empty blob still adds nothing. A test should pin the SHA-256 for a known metadata and layer pair, including the separator byte. It should also check that a digest mismatch still throws DigestInvalid.